On the chooser side, the configurator helper only offers loader-oriented names for applying a newly chosen part. The section data likewise only names its sections, not where a chosen part goes. Chooser code needs to speak its own vocabulary, consistent with the existing chooser alias for reselection, without changing behaviour.

`ConfiguratorHelper` already gives the chooser its own name for one action: `reselectItem` simply forwards to `onItemReSelected`. Applying a fresh pick has no such name, so chooser code has to call `loadItem` directly. I want a matching default method that forwards the item, locations, configurations and the nullable `applyEverywhere` unchanged to `loadItem`. Because it is a default body, no implementer has to change, and renaming `loadItem` would ripple through every implementation. A null `applyEverywhere`, meaning each location decides, must reach `loadItem` as null and not be coerced to a boolean. The controller's new state helper probably relies on exactly that, since it passes null.

The serializable section-data class needs a chooser-facing `target` that answers "which sections does the chosen part go to". I am making it a computed getter over `sections` rather than a stored property. That way the serialized shape and the constructor stay as they are, and the two can never disagree.

Tests should pin down two things. The new select call must invoke `loadItem` exactly once with identical arguments, including a null flag. And `target` must return the same list as `sections`.